The presenters call the utility library through the short names `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. It is unclear from the call site what either one does. The calls should use the library's readable toast and activity-start utilities, so that the presenters are easier to read and maintain.

In this presenter, a reply to request code 2 goes to `m.a(entity.getMsg())`, which probably shows the message as a toast. An `onFail` with `error.a == 401` goes to `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`, which probably opens the login screen. The same two patterns appear in the other presenters: SearchPresenter, BanneerPresenter, WebViewPresenter, ConFirmlPresenter and the rest. So I will make the same replacement everywhere: `ToastUtils.showShort` for the toast and `ActivityUtils.startActivity` for the login redirect, with imports for both classes in place of the `m` import.

I am not adding a local wrapper helper. Calling the named library methods directly is clearer, and it matches how the other presenters are being updated. Behavior should not change. Request code 1 still calls `setUserInfo`, and any `finish()` calls on 401 elsewhere stay as they are. Before swapping, I still need to confirm that `m.a` is the short-toast method and not the long one. A test should check that a code-2 reply shows the message and that a 401 failure starts LoginActivity.